The cached playlist screen only shows its title, and the sound capsule month and summary screens list nothing. Users should see the cached songs as rows, the capsule's chart and breakdown card, and the ranked artists, each opening its details.

Today CachePlaylistScreen just calls RouteScreens.page with the cached_playlist title, and ContentComposables.Content draws an empty box. To show the cached songs, the screen needs the DualCacheViewModel for the back-stack entry being composed, and RouteScreens has no way to get one. I want a small helper in RouteScreens that takes a class and the composer. It reads the current ViewModelStoreOwner and asks ViewModelUtils.viewModel for an instance, passing that owner's factory and creation extras. Resolving this inside each screen would repeat the same owner lookup every time, and a shared helper lets other routes reuse it.

Content then collects the view model's state. That state is probably not a list until the start-up job has run, so anything else falls back to an empty list before it is passed to songPage. In the same pass the capsule month items, the summary items and the breakdown content get real bodies. A test should check that the screen gets a view model scoped to the entry and shows no rows before the state is filled.